App type values such as "websso", "proxy", "native", "lightapp" and "app_center" are defined as a type nested inside AppBean. The newer AppInfo entity needs the same types, and they should have a single definition that both entities and their callers share. This avoids two parallel lists that can drift apart.

At present AppBean declares a nested AppType enum with WEBSSO, PROXY, NATIVE_APP, LIGHT_APP and APP_CENTER. Each constant carries a public string value. getAppCenterInfo uses APP_CENTER.value for both app_id and type. The new AppInfo class stores a typed AppType field and resolves it through AppType.getByValue, which returns null for an unknown or missing type. That means the enum has to live where AppInfo can own it. Keeping a copy in AppBean would leave two enums with the same values that can drift.

I plan to delete the nested enum from AppBean. getAppCenterInfo will point at AppInfo.AppType.APP_CENTER.value, so it produces the same string as before. Every caller of AppBean.AppType has to switch over. AppMessageListActivity's APP_CENTER check is one, and I still need to search for any others. A test should pin down that getAppCenterInfo still yields "app_center" for both app_id and type.